The follow callback on the recommend card still reads and writes `followCount` on the current account. The account model now exposes this value as `followingCount`, so the callback no longer lines up with it. Following or unfollowing from the card should keep the current account's following count correct, and never below zero.

Today the callback sets `videoInfo.isFollowed`, updates the card's follow state, and then adjusts the current account's count. It reads `followCount` from `AccountManager2.INSTANCE.getCurrentAccount()`, adds one on follow, and clamps with `Math.max(0, ...)` on the other branch before writing it back. Other callers are moving to the account's new names in the same way: `nickname` in place of `name`, `gold` in place of `balance`, and `accountStatus` in place of `status`. So the fix is a rename here, not a new alias. Keeping an old `followCount` name around would leave two names for one value while every other call site moves on.

The increment and clamp logic stays exactly as it is. Only the field that is read and written changes to `followingCount`. A test should pin down two things. Following raises `followingCount` by one. Unfollowing when it is already 0 leaves it at 0. Any remaining references to `followCount` elsewhere in the project still need a look.